The backup scheduling code refers to the automatic backup setting as SettingChatBackupPreferences$AutoBackupSetting, both in an import and in every use. That is not a valid way to name a nested Java enum, so the scheduling helper and the boot receiver that reschedules backups cannot compile against the real preferences class. The scheduling entry points need to take the backup setting through its proper nested name. Scheduled and rescheduled-after-boot backups should then build and work again, with unchanged behaviour for every interval, including the never and on-tap choices.

Today ScheduleBackupUtils imports SettingChatBackupPreferences$AutoBackupSetting. It uses that name in the signatures of scheduleBackup and scheduleBackupAt and in the comparisons against CHAT_BACKUP_NEVER and CHAT_BACKUP_AUTO_ON_TAP. The enum is declared inside SettingChatBackupPreferences. Java source reaches it as SettingChatBackupPreferences.AutoBackupSetting, and the dollar form is only a binary name, which source code can't use this way. The outer class is already imported, so I can drop the bogus import and qualify through the outer class.

I could instead import the nested type directly and write plain AutoBackupSetting. I'd rather keep the qualified form. It matches how callers such as ElvavoServiceEventReceiver will read, where that receiver also calls getBackupSchedule on the outer class. It also keeps the setting clearly tied to the preferences class alongside BackupOverNetwork. The logic stays the same. cancelBackup runs first, and the method returns early for NEVER and AUTO_ON_TAP, so nothing stays scheduled for those. The other values go on to the scheduling path after the point where the first backup time gets saved.

The receiver's rescheduleAutoBackup needs the same fix in the same change, and other callers probably need a search for the dollar name too. The enum now has real values and getInterval, so the daily, weekly and monthly cases can be exercised. A test should pin down that NEVER and AUTO_ON_TAP leave no alarm after cancelling, and that DAILY schedules one at the given first backup time.